The static accessors on LogonFragment and HomeFragment have awkward dollar-sign names such as access$getHostActivity$p. They are hard to read and hard to search for, and several on HomeFragment are never called. Callers should use clear, readable accessor names, and the unused ones should be removed.

LogonSuccessCallback reaches into LogonFragment through static helpers whose names are odd: access$getAccountUtil$p, access$getHostActivity$p, access$getWaitDialog$p, access$getSuccessDialog$p and access$getFailDialog$p. Each one returns a single field. The run method logs in on the current thread and then bails out if the host activity is null. The onDestroyView comment ties that null check to the hostActivity field being cleared. If the activity is still there, run dismisses the wait dialog on the UI thread and shows the success or failure dialog. I am renaming these helpers to accessAccountUtil, accessHostActivity and so on. The behaviour and return values stay the same.

The renames are made at the definitions in LogonFragment. The onDestroyView comment, which names the old accessor, is updated to the new name. In this callback I am switching every call site. HomeFragment gets the same treatment. Its accessHostActivity is used by BannerCallback and NewsFlashCallback, and its banner helper becomes accessRenderBanners. The HomeFragment accessors for dataSource, refreshIntervalMs, bannerList, newsFlashList and flashTimer look unused, since the callbacks read bannerList and newsFlashList directly. I am dropping them, but I still need to search the project to confirm nothing else calls them. The main check is that the code compiles. A test should confirm that a null host activity still skips the dialogs after the rename.